Callers of MallRequest start a request through many different methods (setResultCallback, send, submit, enqueue, sendGet, sendPost, request). They also override different liveness hooks (autoParse, isActive, isAlive). Every caller should use one way to fire a request, execute, and one liveness check, so the request API stays consistent and its behaviour is predictable.

In this fragment, two requests are built the same way. One sends dbno, game and worker_level. The other sends price, ddsafe and ddcomplete. Each then hands an anonymous MallRequest.ResultCallback to setResultCallback, and onResult handles the JSON. MallRequest is being narrowed to a single entry point, execute, with isAlive as the only host-liveness hook, so the old names go away. I could keep the old methods as aliases, but that would let the drift continue. Moving every call site to execute is cleaner, and this file has two of them.

The name setResultCallback suggests it may only register the callback, not send anything. I still need to check whether these methods make a separate send call after it. If they do, that call must go, or the request would go out twice. I also need to check whether these callbacks override autoParse or isActive. If so, that override becomes isAlive. A test should pin down that each action sends exactly one request. It should also check that onResult is skipped once isAlive reports the view as gone.